The insert/fill dialog and the hex adapter pass around a bare boolean whose name says nothing, and in one place says the opposite: the adapter's fill routine calls it "insert" even though true means the bytes replace existing ones. The byte parser's name also suggests hex only, although it handles decimal too. Please rename these so the code says what it does, with no change in behaviour.

Right now showInsertFillDialog takes a boolean called flag. It picks R.string.fill when true and R.string.insert when false, and it hands flag on through InsertFillClickListener to HexAdapter.fillRange. There the same value is called insert and passed straight to commitEdits. So a true value means fill, which replaces bytes from the selection start, while the parameter that receives it is named for the opposite. That invites someone to "fix" a caller by negating it. I am naming the value overwrite all the way through: the dialog parameter, the listener's field, its constructor argument and local copy, and fillRange's parameter. The doc comment needs to say the same. I keep a plain boolean rather than bringing in an enum. That keeps the change to a rename, and every true/false the callers pass keeps its meaning.

parseHexBytes already parses with radix 16 or 10, and InsertClickListener uses it for both HEX and DEC, so I am renaming it parseBytes. Its callers in InsertClickListener and the parse helper in HexAdapterTest need updating too. I still need to check what commitEdits does with its argument, to be sure true really means overwrite there. Other places that call fillRange or the parser also need a look. The existing parser tests should still pass unchanged. A test that fill overwrites and insert inserts would pin the renamed meaning in place.